The shopping cart tests are too weak in two places. The cart screen test never checks that the prize list shows a prize, so a broken prize row would go unnoticed. The checkout test treats any fragment appearing as the finished order, so it can pass before the order-finished dialog is actually up. Both tests should check the real outcome.

In ShoppingCartActivityTest, the cart test waits for two rows and checks the item count text and the first product name. It never looks at the rv_prize list, so a regression in prize rendering would slip through. I want to assert that the first row of rv_prize shows "Umbrella" in tvCartPrize. Those are the prize name and view id I expect from the fixture, and I still need to confirm them against it. Nearby, ShoppingCartActivity is also made to set tv_product_gift visible when isGift is above 0, since a recycled row could otherwise stay GONE. Its sibling tests gain more looper idling too.

The checkout test now waits only for the fragment list to be non-empty. That can be satisfied by some unrelated fragment, such as another dialog, before OrderFinishDialog appears. I'll wait for a fragment that is an OrderFinishDialog and keep the existing checks on the promocode and care_amount. clickDialog in CartOrdersTest is now made to idle the main looper after clicking. That probably makes the stricter wait reliable, because pending posts run before it is polled.